Location-based features in the app don't behave as intended. The high-accuracy setting never takes effect, a null location update crashes the app, and when the services response fails to parse, screens waiting on the result never hear back. All three should be handled properly.

In the application's startup, I build an AMapLocationClientOption and set Hight_Accuracy on it. But I never hand that option to locationClient, so the client starts with whatever defaults it has and my mode choice is silently ignored. I'll call setLocationOption before registering the listener and calling startLocation. In onLocationChanged, the first statement logs amapLocation.getErrorCode() before the null check on the next line. A null callback would throw there. I'll guard the log with the same null test rather than move it below the early return, because I still want the error code and info logged for non-zero errors.

In the all-services request callback, a JSONException is only printed. Subscribers waiting for the sticky AllServicesEvent probably never receive anything and keep waiting. I'll post a sticky AllServicesEvent(false, null) in that catch so they get a failure result. Subscribers need a look to confirm they cope with a null payload when the flag is false.